When Screen5 (the web-view screen) is closed, it keeps reacting to things that happen afterwards. A network drop or a late page-loading progress report still shows the "Connetti il tuo dispositivo" toast, or opens something, and the connectivity listener stays registered with the application. After being destroyed, the screen should ignore all events and leave no receivers behind. Otherwise it produces stray toasts and navigation and leaks.

Screen5 holds a WebView with a chrome client that reports loading progress, and it listens for connectivity changes. When the network goes offline it switches back to view 0, hides the web view and shows the "Connetti il tuo dispositivo" toast. Nothing seems to tear these hooks down when the activity is destroyed. A broadcast arriving later, or a page still loading that calls onProgressChanged, would then run the same handlers against a dead screen. That gives a toast, maybe an opened intent, and a receiver that outlives the activity. I still need to check exactly where the receiver is registered and what the progress callback does. The fix probably belongs in the destroy path: unregister the receiver, and make the web callbacks no-ops once the screen is gone. Guarding every handler with an "is finishing" check alone would leave the receiver registered.

The test needs a real lifecycle, so I'll drive the activity through Robolectric's ActivityController. It sets up the screen, loads the Facebook URL, then runs pause, stop and destroy. After that it goes offline, fires connectivityChanged, pushes progress 50 through the chrome client and idles. It asserts that no toast appears, that nothing was opened, and that the application's registered-receiver list is empty.